List videos in the info stream send no analytics today. We cannot see when a video starts playing in place after a tap, when it is paused, when it plays to the end, or how long it played and whether that was in full screen. We also get no event when the user scrolls the list to its end.

I want these reported as smart_info_video_direct_play, smart_info_video_paused, smart_info_video_complete, smart_info_video_playing and smart_info_scroll_ver. Each should carry the position and channel details the dashboards key on, so video engagement and scroll depth can be measured.

The reporting class already has small static helpers that wrap one event each. reportStartHistory is one: it calls Analytics.onEvent with ChannelType.getContext(), an event name and a DataMap. There is nothing for in-list video playback or for reaching the end of the list, so the card and list code has nothing to call. I'll add one helper per event in the same style, so callers don't build DataMaps themselves and the key names stay in one place.

The four video helpers take the MultiChannel and read pid from getPositionId() and cid from getId(). Each sets sv to the fixed "2.70.10" and then adds its own fields. Direct play adds sdkCid and cp. Pause and complete add cpKey and contentType. The playing event adds cp, cpKey, contentType, full and playDur. full is "2" in full screen and "1" otherwise. playDur is playMs / 1000, so it is whole seconds, and anything under a second reports 0. cp goes through putInt and playDur through putNumber, so both are sent as numbers, not strings. The scroll-to-end helper differs: its caller passes the Context and the sv value, and it sends only sv and pid under smart_info_scroll_ver. Its channelId argument is not sent. Whether it should be still needs a look.

Probably the video card views and the list's scroll-end handling have to be wired to these calls. I still need to check where playback state changes are observed. I also need to confirm that cpKey and contentType are available at pause and complete time. Tests should capture what reaches Analytics.onEvent. They should check each event name and its exact key set, and that sv is "2.70.10" for the video events. They should cover the full mapping for both values, and that a playMs of 1999 gives playDur 1 while one under 1000 gives 0. For the scroll event, the test should check that sv and pid come straight from the arguments.